When a traveler on standby taps their row on the check-in review screen, the app fetches the flight's priority list. It then shows only a failure-style dialog with the bare names, in order. The traveler cannot see the flight, the route and times, how many seats are open, or which of the waiting travelers already have a seat. The dialog also looks like an error. Instead, the tap should open a proper standby list screen inside the check-in flow. It should show the flight and aircraft, the route, the counts and each waiting traveler's place, name and code. The traveler's own row should stand out, and the back button should return to the review.

Today the review fragment observes priorityListEvents and ignores the passenger it receives. It joins each priority-list passenger's order and short names into a string and hands that to checkInActivity's onServiceFailure under the standby label. So the data is already fetched, but it is presented as an error dialog. The fix is a real screen. I'll add a fragment that the review pushes into the checkin_step container with replace and addToBackStack. The fragment takes the priority list response and the passenger and draws its rows from a view model, CheckInReviewStandbyListViewModel, which builds the route, counts and row items.

This file is the app's hand-rolled injection graph, so the new pieces have to be wired into it. Otherwise the fragment will fail when it reaches its lateinit viewModelFactory. The view model map needs a Provider entry constructing the view model with DateUtils, since it formats departure and arrival dates and times. The injector list needs an entry that sets viewModelFactory on the new fragment, just like the other check-in fragments. Both imports go next to the existing check-in ones. I'm keeping the construction in the same flat map style rather than adding a separate factory, so it matches its neighbours. I could also push the fragment through the activity's screen enum, but the review already owns the container, and a back-stack entry gives the return path for free.

The test should drive a nonrev traveler to REVIEW_ITINERARY and tap her row. It should wait until the current fragment is the standby list, then check the exact text of the first row and of the counts line. That pins down both the row format and the count formatting. The backend address should also be reset for each test so they do not leak state into each other.